In the collection list, a failed "load more" (a network failure or a non-200 response) still advances the page counter. The next load more then skips the page that failed, and its items never appear. A failed page should be requested again on the next attempt.

The load-more listener increments `index` before it calls `loadData(par)` with `setPageIndex(++index)`. Neither the `onFailure` callback nor the non-200 branch in the success callback touches `index`, so after a failure the counter sits one page ahead and the next attempt asks for the page after the failed one. The fix is to decrement `index` in both failure paths. Guarding the decrement with `index > 1` keeps the counter from going below the first page. That matters because the refresh path probably resets `index` to 1 and shares the same callbacks, so a failed refresh must not push it to 0.

Moving the increment into the success path would also work. But the request is built from `par` before any callback runs, so rolling back on failure changes less. I also update the listener's comment to match the new behaviour. A test should fail page 2 once, then trigger load more again and confirm that page 2 is requested. A second test should confirm that a failed refresh leaves `index` at 1.